The image-loading code calls Picasso through single-letter methods such as Picasso.a(context).a(uri).a(target). From these calls alone you cannot tell whether a call loads, sets a placeholder, resizes, fetches, invalidates or builds a request, and overloads like a(int), a(long) and a(w, h) are easy to confuse. This makes the code hard to review and risky to change. Every call site whose meaning is clear should use Picasso's readable API names (with, load, into, placeholder, resize, fetch, invalidate, and the Builder), with loading and caching behaving exactly as before.

Today ImageLoader reaches the Picasso singleton through Picasso.a(context) and chains letter-named calls onto it. In init, it builds a Picasso.a with the context, passes a DiskCacheDownloader to builder.a(...), builds with builder.a(), and installs the result with Picasso.a(...). displayImage chains a(uri), a(placeholder) and a(view, callbackTarget). Prefetch ends in c(). The request factories end in a(System.nanoTime()), and some also call a(requestWidth, requestHeight) before it. Invalidation is b(uri). The logic is correct, but each call's meaning has to be guessed from its argument types.

The danger is in the overloads. a(int) on the request creator is a placeholder, a(int, int) is a resize, and a(long) produces a Request. On the Picasso instance, a(Uri) loads and b(Uri) invalidates. If one overload is mistaken for another, the result still compiles and does something else. So I map each call by its argument types and by what the surrounding code does with the result. Request rc = ...a(System.nanoTime()) returns a Request, so that call is createRequest. The int pair fed from requestWidth and requestHeight is resize. The call returning void after the chain in prefetch is fetch. In init, the builder chain becomes Picasso.Builder, downloader(...), build() and setSingletonInstance(...).

I rename only the calls whose meaning is certain. Several stay as letters because I cannot be sure what they correspond to: the instance call a(1) in the first method, d(rc) and d(requestCreator) that return or act on cache state, the two c(...) overloads that return a File or a boolean, the a(imgSrc) step that attaches the Image to the request, and a(request) on the instance in the data source. A wrong name is worse than an unclear one, so those are left alone for now. The alternative of wrapping everything in ImageLoader helpers would hide the names without fixing the other callers, so renaming at each call site is the consistent choice.

Other files call Picasso the same way and have to move with this one. PicassoControllerBuilder builds requests in both setUri overloads. AccountEditFragment invalidates a freshly picked avatar. PicassoImageLoader still uses a(...) for its placeholder. PicassoDataSource sets the network policy and the load callback. There are probably more call sites, and the Picasso classes must actually expose the readable names with the same signatures. Both still need a look before anything compiles.

Behaviour has to stay identical. createRequest must still receive System.nanoTime() read at call time, because the comment in the cache-lookup method relies on each request being distinct. displayImage must still route results through CallbackTarget and still ignore fadeIn. The null and isInitialized guards around invalidate and the File lookup stay where they are. In init, the downloader must still get the directory created just before calculateCacheSize, and the whole block must stay inside the try that catches Throwable.

The first check is a build: any readable name that the Picasso classes do not expose with a matching signature should fail to compile. Beyond that, a test should pin down the following. After initialization the singleton uses the disk-cache downloader. displayImage shows the placeholder and then reports success or failure to the callback. createRequests yields one Request per non-empty URL, with the resize applied in the sized variant. Two requests created from the same URI are distinct objects. Invalidating a URI makes the next lookup miss the cache.